In `loadAdMobInterstitial`, the local interstitial is named `mInterstitialAd`. The `m` prefix normally marks a member field, so readers take it for one, but it is a final local captured by the ad listener. The name should read as a local so the method is clear. This belongs to a wider cleanup of misleading names across the ad helpers and activities. Behaviour must not change.

Right now `loadAdMobInterstitial` declares a final local `mInterstitialAd`. It builds the ad from the context, sets the ad unit id from the `admobInterKey` preference, loads an `AdRequest`, and attaches an `AdListener`. In `onAdLoaded`, the listener dismisses `loadingDialog` if it is showing and then calls `show()` on that same local. The `m` prefix suggests a member field, which is misleading when you read the listener, since the listener relies on capturing a final local. I am renaming it to `interstitialAd` and changing all five uses: the construction, `setAdUnitId`, `loadAd`, `setAdListener`, plus the `show()` call inside the callback. A partial rename would not compile, so every use has to change together.

Turning it into a real field would change lifetime and sharing between calls, and that is not wanted, so a plain rename is the right scope. The same pass renames things in other classes, such as `adManagerView` to `adMobView` in the banner helper and the vague `success` flags in two activities. The call order stays as it is, including the listener being set after `loadAd`. No test can detect this change beyond the code compiling and the interstitial still showing once it loads.